Opening the detail of a record with no GPS track, such as an indoor run, currently fails instead of showing the record with no splits. The per-unit pace and speed splits also carry the wrong leftover distance when the split length is not a whole number. Both should just work.

The split code parses `exercise.getLatLngs()` with Gson into a list of track segments. A record with no track probably has no stored value, and Gson then returns null instead of an empty list, so the split loops fail on a null `points`. I will treat null as an empty list, so the record simply gets no pace or speed splits. That is cheaper than adding null checks at each later use. It also matches what an indoor run really is.

The other problem is the leftover distance kept after each split, in both the pace branch and the speed branch. `(int) sumDis / ((int) km1) * km1` casts `sumDis` and `km1` separately and divides as integers. When `km1` is not a whole number, this removes the wrong multiple. If `km1` truncates to zero, it throws. Writing `(int) (sumDis / km1) * km1` counts whole units in floating point and then subtracts exactly those. Tests should cover a record with no track, and a non-integer `km1` where the split boundaries and the remainder come out right.